The browser activity, like several other screens, declares its layout, view bindings, intent extras, click handlers, after-view setup and delayed UI-thread work with annotations whose names are unclear one- and two-letter forms under org.a.a, such as l(a = ...), bj, w, d, j and bi(a = 1000L). It also opens the free-order screen through a builder call named a(). Nobody can tell what these mean without looking them up. The screen should use the standard, readable AndroidAnnotations names and keep exactly the same behaviour: the same layout, bound title view, extras, defaults, click handling, 1000 ms delayed redirect, and free-order launch.

Right now ActivityBrowser is marked with @org.a.a.l(a = R.layout.mybrowser). tv_title carries bj. Each intent field carries w: type, id, defaultUrl, title, isChangeTitle, isRunning and paySuccessUrl. init() carries d, btn_backClicked() carries j, and redirectRecordList() carries bi(a = 1000L). When paySuccessUrl equals "ticket", redirectRecordList calls FreeOrderView_.builder(this).a(). Going by how the other screens are being moved, these map to EActivity, ViewById, Extra, AfterViews, Click and UiThread(delay = ...). The other screens use the same pairs: l with the layout, bj on views, d on setup methods, j on click handlers, bi on notifyUpdateView.

I will import the six annotations from org.androidannotations.annotations and use their proper names. I keep the layout id, the 1000L delay and every field default as they are, so the generated subclass behaves the same. Click and ViewById still infer their ids from the member names, so btn_backClicked should still bind to btn_back, and tv_title to its view. The builder's a() becomes start(), which is the standard launch call on an AndroidAnnotations intent builder. I am not renaming methods or fields, because that would change how ids and extra keys are inferred.

The other activities have to move at the same time, since they all depend on the same processor. The build setup (annotation processor and library coordinates) probably needs to point at the real AndroidAnnotations artifacts, and I still need to check that. A test should confirm three things. First, ActivityBrowser_ is still generated with mybrowser as its layout. Second, the extras, including paySuccessUrl, still arrive with their defaults. Third, after a successful payment the redirect runs about a second later: it opens the free-order screen for "ticket" and otherwise loads the parameterised URL.